The shared API helper base class can't be built against the libraries the app actually ships with. Its imports and calls point at short, unclear names instead of the RxJava 3, OkHttp, LiveData and app utility types. It also asks the media service for a method the service interface doesn't declare. Every helper that extends this class is blocked until it compiles again. I want the class to use the real types and the service's actual method names. Downloading, listing media, disposal, status updates and error reporting should keep working exactly as they do now.

Right now the base helper imports things like `Cb.a_2`, `Dc.E_2`, `androidx.lifecycle.M_2`, `eb.h_2` and `pb.b_2`. It calls single-letter methods on them. The download chain is `.o(SchedulerPair(...))`, then `.u(a_2.b())`, `.m(a_2.b())` and finally `.r(...)`. Disposal checks `element.a() == false`, and LiveData is written with `.n(...)`. These names are unclear and resolve to nothing in the project. The media service interface now returns `io.reactivex.rxjava3.core.Observable`, with `okhttp3.ResponseBody` as the download payload. This class has to speak those types. It also calls `apiService.fetchMediaList(...)`, but the interface only declares `getDestinations(@Query("category") ...)` for the media list endpoint. So the media-list call has to be renamed as well.

The mapping follows from how each call is used. The thing handed a `SchedulerPair` of `retryCount` and `timeoutMillis` is the retry hook, so it becomes `retryWhen`. I still need to check that `SchedulerPair` has the function shape `retryWhen` expects. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and the terminal call with success and error lambdas becomes `subscribe`. The element type of `disposables` becomes `Disposable`, and the liveness check becomes `isDisposed`. `apiStatus` and `outputFile` become `MutableLiveData`, and the writes become `setValue`. The `utils_error` string reference goes through `AppStrings`, and `ActivityChecker` is imported from `utils`.

I considered `postValue` for the LiveData writes. But `updateApiStatus` and the result path both already run inside `CoroutineScope(Dispatchers.Main).launch`, so `setValue` is correct there and keeps the current ordering. The comment that `outputFile` is set before status becomes `HAS_RESULT` depends on separate main-thread coroutines being scheduled. Switching to `postValue` would add another hop and muddy that ordering. I'm also keeping `disposables` as a reassigned `var` list, because the existing comment says `+=` rebuilds the list.

One signature does change: `onApiError(prefix, error)` should take `String?`. Error callbacks will most likely pass a throwable's message, which can be null under the real RxJava types. The function only interpolates `error` into the log line and analytics and sends the user the generic string, so a null just prints "null" in the log. The user-visible behaviour is unchanged.

Some cases must keep their current behaviour:
- `downloadVideo` calls `onReady` exactly once, with the body on success or null after failure.
- `getMediaList` treats an empty list as failure, so callers get null either way.
- A non-null `overriddenCategoryId` still overrides `source.category`.
- `dispose()` skips null entries and anything already disposed.
- `apiStatus` starts at `WAITING_FOR_RESPONSE`, and `outputFile` starts at null.

The `RetrofitProvider.getBaseRetrofit().b(MediaService::class.java)` line also uses an unclear method name. It needs a look alongside the provider. Any subclasses that read `apiStatus` or `outputFile`, or call `onApiError`, should be rechecked too.

Tests should pin down that the class compiles against the service interface. With a fake `MediaService`:
- A download error calls `onReady(null)` once, and a success passes the `ResponseBody` through.
- `getMediaList` returns null for both an empty list and an error, and passes the override category to `getDestinations`.
- `dispose()` disposes only live subscriptions.
- Status and output LiveData keep their initial values.
- `onApiError` accepts a null error without throwing.